FriendListActivity_ViewBinding refers to a helper called butterknife.a.b_2. The name is unclear and probably does not match the helper package ButterKnife actually provides, so the binding is hard to follow and may not build. It should use ButterKnife's real view-lookup helper, consistent with the other activity bindings.

Right now the FriendListActivity_ViewBinding constructor looks up the toolbar, viewPager and tabLayout from the source view through b_2.b. It passes each view's id, a description string such as "field 'toolbar'", and the expected class. I can't tell what b_2 is from its name. The rest of the binding follows ButterKnife's usual shape: it implements Unbinder, and each lookup uses a description string and a type. So the intended helper is probably butterknife.internal.Utils. I'll point the import and the three calls at Utils and leave the arguments exactly as they are. That includes the bare 2131297093 used for the toolbar, which I won't touch here.

The same substitution is needed in the sibling bindings. ChannelActivity2, GamesLandingActivity and VodActivity also need their click listeners moved to DebouncingOnClickListener, and VodActivity needs e replaced by DefaultTimeBar. I keep the method names b, a and c. I still need to check that Utils on the classpath really exposes them with these signatures. A test should confirm that binding FriendListActivity fills in all three fields with views of the right types.